Pressing the back arrow in the article editor opens a confirmation dialog that uses one generic message and one pair of button labels, whatever the situation. Someone editing a new article doesn't learn that the positive button saves a draft, so they can't tell what they are choosing. The back dialog should say what it will do. For a normal article, it should offer to save a draft, with a "Save draft" button and a "Leave without saving" button, and choosing to save should actually store the draft on the server.

Today both back-navigation branches in EditArticleFragment build a ConfirmDialog from edit_pop_title, edit_pop_message, edit_pop_positive and edit_pop_negative. One branch handles articleStatus == 5, which is probably a revision under review. The other is the general case that offers to keep the work. Their cancel callbacks both just pop(), but the wording is the same for both, so it can't describe what the positive action does in each case. I'll keep edit_pop_title and the callbacks as they are, and give each branch its own strings. The status-5 branch gets edit_back_revision_message with edit_back_submit. The save branch gets edit_back_save_message with edit_back_save. Both share edit_back_leave. Those strings still need to be added to the resources, with the English texts "Save this article as a draft before you leave?", "Save draft" and "Leave without saving".

The test should pin down the user-visible contract, not just the string ids. I'll open the editor and click navigation_left. Then I'll take ShadowDialog's latest dialog and check that its texts contain the message and the leave label. Finally I'll tap "Save draft" and wait until the fake server's store holds a post titled "Phone tips" with postStatus 3. That proves the button really persists a draft, not only that the dialog looks right. The revision branch is left for a separate test.